The New file action no longer builds against the current Eclipse workbench. It looks up its label and tooltip through the old string-key call on WorkbenchMessages, and that call is gone now that workbench messages are exposed as static fields. The action should compile again and keep the same label and tooltip as the workbench's own New wizard action.

NewFileAction takes its text and tooltip from the workbench's own New wizard strings. It asks for them with WorkbenchMessages.getString and the keys "NewWizardAction.text" and "NewWizardAction.toolTip". The newer workbench messages class is field-based, in the NLS style, so that lookup method no longer resolves. The matching fields should be NewWizardAction_text and NewWizardAction_toolTip, with the dot turned into an underscore. Reading those fields directly keeps the reuse the constructor comment describes. Copying the strings into this plugin's own bundle would let them drift from the workbench wording.

ActivityAction hits the same break with WorkbenchMessages.format, and there NLS.bind takes its place. Other callers of the old API across the project probably need the same sweep and still need a look. The //$NON-NLS-1$ markers no longer match a string literal on those lines, but they do no harm. I can leave them or drop them later. There is no logic to test. What matters is that the plugin compiles and that the label and tooltip still match the workbench's New wizard action.